The hand-written binding classes for rank items, week rank, prop items, city names and PK users look up layouts through ids held in `AppResources.LayoutIds`. Those ids are not the real generated resource ids for the layouts the bindings belong to. Inflating or binding through these classes has to use the real layouts, so the returned binding matches the view it wraps and the unchecked casts hold. `RankItemBinding3` is one of the affected classes.

Right now `RankItemBinding3.bindView` and both `inflateView` overloads pass `com.quadabex.magpie.AppResources.LayoutIds.rank_item` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Each result is then cast to `RankItemBinding3`, and the comment says that cast assumes the layout id looked up is this class's layout. The binding lookup keys on the generated layout id. If the id passed in is not the one registered for this binding, the lookup can return the wrong implementation, and the cast fails. The layout this class really belongs to is probably `R.layout.item_family_list`, the id `RankItemBinding` uses as well. So I point all three methods at `com.quadabex.magpie.R.layout.item_family_list` and keep the fully qualified form this file already uses, so no import is needed.

I could keep `AppResources.LayoutIds` and fix its values instead. The generated `R` ids are the ones data binding registers, though, so referencing them directly removes a layer that can drift. The sibling classes get the same treatment: `RankItemBinding` also goes to `item_family_list`, and `WeekRankBinding`, `PropItemBinding`, `CityNameBinding` and `PkUserBinding` each go to their own layout. Once nothing references `AppResources.LayoutIds`, it probably needs a look to see whether it can be removed. The `inflateView` variant with a null root and `attachToRoot` false keeps its detached behaviour. A test should inflate through `inflateView`, confirm it returns a `RankItemBinding3` without a cast failure, and confirm that `bindView` on that root does the same.